A user's recent-case history shows the wrong cases. Once the user has accessed more cases than the history holds, it shows whichever rows happen to be picked first, sorted, and not the most recently accessed ones. The history should list the latest cases, newest first.

The query in FwUserCaseHistoryDAO joins FW_USER_CASE_HISTORY to DC_CASES on the case number. It filters by USER_ID and CREATE_DT, and it puts "rownum <= maxRows" in the same WHERE clause as the ORDER BY ACCESS_DT DESC. Oracle assigns rownum before ORDER BY runs. So the query keeps an arbitrary maxRows rows first, probably in storage order, and only sorts that subset. With more matching rows than maxRows, the newest accesses can be dropped. The fix is to move the filter and ORDER BY into an inline view and apply rownum outside it. The SELECT list, the join, the bind parameter and the CREATE_DT condition stay as they are, so callers and the parameter list need no changes. I'm not moving to FETCH FIRST or ROW_NUMBER() because wrapping in a subquery keeps the existing style and works on older Oracle versions.

A test should select findByUserID with a select size of 10 for a user who has twelve history rows on distinct ACCESS_DT days. It should check that exactly ten rows come back, that the first is the newest (912), and that the last is 903. When there are fewer rows than the limit, all of them should still be returned.